Task queries that filter by process variables or by candidate group give wrong results. When a caller passes its own variable filter, the request carries two processVariables parameters: the tenant-only one and the caller's. The engine reads only one of them, so the caller's variable filter probably has no effect. The candidate-group overload that also takes variables sends its comma-joined group list under the singular candidateGroup key, which expects one group. Variable-filtered and group-filtered task lists must return only the matching tasks, still within the tenant.

Right now filterTask always adds PROCESS_VARIABLES with getFilterTenantVariable(), along with active=true and the priority-ascending sort. It then appends every entry of queryParam. When queryParam has its own PROCESS_VARIABLES, WebTarget.queryParam adds a second value and does not replace the first. The comment in the method already says so. The engine reads one processVariables parameter, so one of the two filters gets lost. Separately, the filterTaskCandidateGroup overload that takes variablesEquals puts the joined group list under CANDIDATE_GROUP. The overload above it uses CANDIDATE_GROUPS. A singular key given "a,b" would match a group literally named "a,b".

The fix is to send the tenant-only filter only when the caller has not supplied PROCESS_VARIABLES. I could instead merge the caller's filter with the tenant one inside filterTask, but getVariablesPathEquals already builds its string starting from the tenant filter. Merging would repeat the tenant condition. Skipping the default keeps one parameter and still keeps the tenant restriction. The edge case is a caller that passes raw PROCESS_VARIABLES without the tenant prefix. That caller would lose tenant scoping, so I need to check the other callers of filterTask that pass this key and confirm they all build it through getVariablesPathEquals. For the group overload, I switch the key to CANDIDATE_GROUPS and update both comments.

Tests should run against the engine's REST API. They should start tasks in two tenants with different variable values and assert that filterTask, filterTaskVariables and filterTaskBusinessKey return only this tenant's matching tasks in priority order. A candidate-group query with variables should return a task whose group is one of several groups in the list.